The slot renderer for library entries still talks to the composer through an API that does not match the Compose runtime's Composer. The skip check takes its two arguments in the wrong order, and the conditional branches open and close groups with the wrong kind of group call. Neighbouring renderers are moving to the runtime Composer, and this class needs to follow so that it builds and behaves the same way against it. The rendered output, the skip behaviour, the group keys and the flags passed to each slot should all stay as they are today.

Each slot lambda in ComposableSlotRenderer works the same way. It fills in the change bits for rowScopeInstance (4 if changed, 2 if not) when `(flags & 6) == 0`, then asks the composer whether to run the body with `shouldExecute(flags & 1, (flags & 19) != 18)`. If the body runs, the title lambda invokes the slot directly with `(flags & 14) | 0`, and each other lambda either opens an empty group under one key or opens a group under a different key and invokes the slot with `(flags & 14) | 0`. If not, it calls `skipToGroupEnd`. The branch keys keep the "nothing to show" and "show something" paths apart in the group structure. That applies to null text, a blank developer or organization label, a null or blank description, and empty license or textState sets.

The problem is the composer surface these calls target. Other renderers in this set are moving to androidx.compose.runtime.Composer. They drop casts to a local composer type, rename `shouldRender` to `shouldExecute`, and use `changed` instead of `changedBoolean`. The runtime's `shouldExecute` takes the boolean "parameters changed" condition first and the int flag second, which is the reverse of the current call sites. For conditional branches the runtime's call is the replace-group pair, and the sibling files switch to that everywhere. This class has to line up with them or it is left calling methods the real Composer does not have in that form.

I could keep the old argument order behind a small adapter. I am not going that way: it would keep a second composer abstraction alive just for this file while every neighbour calls the runtime directly. Swapping the arguments and using `startReplaceGroup`/`endReplaceGroup` at each call site is mechanical and keeps the masks unchanged. That covers 19 and 18 for the skip test and 14 for what reaches the slot. I also import the runtime Composer. How the `composer` local is declared in this file still needs a look, so the cast matches the runtime type the way it now does in ToggleIndicatorContent.

Every start must stay paired with an end on every path, each with `false`, just as the current `endGroup` calls pass it. Three places need care. In the license branch the for-loop runs inside a single group, so the slot is invoked once per license within one replace group rather than one group per license. The textState block emits a trailing empty group under -1845080033 on every executed pass, whichever branch ran, and that pair has to convert too or the structure breaks. The title lambda has no group at all and only needs the argument swap. The `skipToGroupEnd` branches do not change. I keep all group keys exactly as they are so that existing branch identity is preserved.

Beyond this file, the related renderers in the set make the same move, and the remaining changed files probably need the same treatment, which I will check rather than assume. Any other code that calls the old two-argument `shouldExecute` order, or plain `startGroup`, against the runtime Composer would not build against it. A search for leftover call sites is worth doing.

A test should pin down the skip decision. With `(flags & 19) == 18` the body must be skipped through `skipToGroupEnd`, and with any other value it must run and pass `(flags & 14)` to the slot. For each lambda it should check that the empty-group key is used for null slot, null or blank text, blank label and empty sets, and that the content key wraps the slot call otherwise. It should confirm that licenses are invoked once each in set iteration order, and that the trailing textState group appears in both textState branches. Balanced start and end calls on every path is the invariant most worth asserting.